The photo manager screen still depends on its own older helpers for permission requests, for checking whether a media path is a content URI, and for showing and hiding the loading dialog. The other screens use the shared utilities for these jobs, so this screen behaves differently and keeps the old helpers alive. It should use the shared permission request, the picker library's content-path check, and the shared loading dialog's show and hide calls. The behaviour must not change: the picker opens only when every permission is granted, sandbox content paths still resolve to files, and the dialog closes after compression and upload.

Today HmcPhotoManagerActivity asks for MANAGE_EXTERNAL_STORAGE and CAMERA through PermissionHelper. Its callback has onGranted, onPartialGranted and onAlwaysDenied, and only onGranted does anything. It detects content paths for sandboxed media with MediaPathUtils.isContent. It shows the LoadingDialog with show() and closes it with dismiss() in onCompressed. These helpers duplicate what the shared PermissionUtils3 and the picker library's PictureMimeType already provide. The loading dialog also has dedicated showWithTimeout and dismissDialog entry points that the rest of the app is moving to. Probably the timeout variant also keeps the spinner from hanging if an upload never reports back, but that still needs a look in LoadingDialog.

I'm switching to the existing shared entry points rather than keeping thin wrappers, because the other screens are moving the same way. HmcRankDetailActivity moves to ApiResultHandler. PhotoUploadCallback, which closes this activity's progressDialog on failure and after the last upload, moves to dismissDialog. The dialog therefore has to be shown and hidden through matching calls in both files, or one path may close it differently from the other. The PermissionUtils3.PermissionCallback method names differ: onPartiallyGranted and onNeverAskAgain replace the old ones. I keep them empty so a partial grant still does nothing, as the comment says. The null and isShowing guards around the dismiss stay unchanged.

Edge cases: the sandbox branch must still convert a content path through UriPathUtils.getPath only when isToSandboxPath is true. PictureMimeType.isContent should give the same answer MediaPathUtils did for "content://" strings, and I should check that. To verify, I'd cover a full grant opening the picker, a partial or permanent denial doing nothing, a sandboxed content URI resolving to a real File, and the dialog being gone after onCompressed and after both upload outcomes.